The Robolectric test suite has grown sideways. Test classes reach into each other for shared helpers. The profile-edit test borrows a section opener from GroupsTest and keeps its own check for a scarlet-marked field. LandingActivityTest carries launcher, started-activity and marked-field helpers, and GroupsTest defines posting a group. Several tests extend an intermediate base class that only some of them use. A failing or renamed test therefore breaks unrelated ones, and the same checks drift apart. The wanted outcome is that every test stands on a single common base and nothing borrows from sibling tests, with behaviour and assertions unchanged.

Right now EditProfileTest extends EventsTestBase. Its static open() signs in, calls GroupsTest.section(R.id.user_profile) to get the main activity on the profile section, waits for the user DAO to hold a user, and clicks the edit menu item. It also has a static marked(Activity, int) that compares the background's created-from resource id with R.drawable.bordered_edittext_scarlet. The same idea appears as marked(View) in LandingActivityTest, and GroupsTest.section is another public static that other test classes import. That cross-import is the real smell. EditProfileTest depends on GroupsTest compiling and keeping that signature, and the scarlet check exists in at least two copies.

My plan is to fold these into AppTest, which LandingActivityTest already extends, and make every test extend it. Then EditProfileTest uses the inherited helpers. To get to the profile it uses dashboard(open(null), R.id.user_profile), where open builds the main activity. Its validation checks compare background(view) against a SCARLET constant instead of a boolean marked helper. Comparing values with assertEquals and assertNotEquals gives a readable failure message showing the actual background, which assertTrue(marked(...)) never does. That is why I prefer it to moving marked() upward as is.

The base now has its own open(...), so the local static open() here would clash in name and read confusingly. I rename it to edit(), which says what it returns: the EditProfile_Generated screen. Every caller in this file (editProfile, validation, emailTaken) switches to edit(). One edge case: GroupsTest.section ran waitFor(() -> true) after tapping the dashboard. Whether dashboard in the base does the same still needs a look. Here the explicit waitFor on getUser() != null follows anyway, so the profile fetch is still awaited before the menu click.

Other files move in step. LandingActivityTest drops launch, started and marked, and uses text(...). CreateEventTest switches to AppTest, open(null), started(className), pickContact and postGroup. GroupsTest loses section and postGroup and stops extending EventsTestBase. That class probably becomes unused and can go once nothing refers to it. AppTest has to gain open, dashboard, started, background, SCARLET, text, pickContact and postGroup with matching behaviour, and the background helper must return the drawable's resource id.

The tests should pin down the behaviour they already do. A valid edit sends the PUT for user info and the POST for the image. An empty name marks the username field scarlet and leaves the email field unmarked. A malformed email then marks the email field, and the activity does not finish. A taken email is rejected. None of the expectations change, only where the helpers live. So the whole suite passing unchanged, with no test importing another test class, is the check I want.